The MotionEvent helpers for gesture handling (pointer position by id, span around a focus point, and event midpoint) hand raw Float coordinates and an Int pointer count to DoubleXY. DoubleXY and its division probably work only in Double now, so these helpers need to keep building. They must return the same values as before, because the reworked scene-view touch listener and its gesture recognizers rely on them for pan, pinch, rotate and tap handling.

Today posFromId, span and the midpoint property build DoubleXY directly from getX/getY, which return Float. span also divides the summed deviation by indices.size, an Int. This probably relied on DoubleXY accepting Floats and on a division overload for Int, or on some implicit widening. DoubleXY now seems to take Doubles only, so every call site has to widen explicitly. I will call toDouble() on each getX/getY result and on indices.size before the division. I could add Float or Int overloads to DoubleXY, but that would spread mixed-precision arithmetic through a type the new recognizers use everywhere. Converting at the point where values come out of MotionEvent keeps DoubleXY simple.

The logic stays the same. posFromId still falls back to pointer 0 when findPointerIndex returns -1. span still doubles the length of the mean absolute deviation. midpoint still maps pointerIndices through the List midpoint. Widening Float to Double loses nothing, so results match the old behaviour. The Int-to-Double division is real division, not integer truncation. Other callers of DoubleXY probably need the same treatment and still need a look. A test should check the documented span example: pointers (0,0) and (6,8) with focus (3,4) give a span of 10. It should also cover posFromId with an unknown pointer id returning pointer 0's position, and the midpoint of a two-pointer event.